The music fragment's pager listener implements the support library's page-change callback through an unclear interface name, `aC`, with a single method `a(int)`. This does not line up with the public ViewPager API. It should implement the standard page-change listener so the page-selected fade of the add button still works and the class compiles against the public support library.

Today PagerChangeListener implements `android.support.v4.view.aC` and overrides `a(int position)`. In that method it fades `fragment.addManualButton` in or out with an ObjectAnimator, picking the direction from the page position, and attaches a ScrollAnimEndListener. The behaviour is sound. The problem is the type and method names, which are not the public API. The same switch is happening in WelcomePageListener and TabPageListener, so this class should follow them.

I'll implement `ViewPager.OnPageChangeListener` and rename `a` to `onPageSelected`, keeping the body unchanged. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`, and I'll leave both empty. Extending `SimpleOnPageChangeListener`, as TabPageListener does, would spare the empty stubs. I'm keeping the interface to match WelcomePageListener and to make the unused callbacks explicit. Whoever registers this listener on the pager probably needs to call `addOnPageChangeListener` or `setOnPageChangeListener` instead of the old method, and that still needs a look. A test could select page 1 and other pages and check the button's alpha animation direction.